The image viewer has no way to edit the picture being viewed. Its bottom controller offers only remove, share and delete. The video player already has an edit action in its header, so images are the odd one out. We want an edit row in the image viewer's controller, alongside the existing remove, share and delete rows, so users can open an image for editing straight from the viewer. The viewer's binding has to expose that row as a required view, like the others, so the activity can attach a click handler to it.

Today ActivityImageViewerBinding holds the root ConstraintLayout, the ad frame, the back image, the controller and header layouts, three action rows (linearDelete, linearRemove, linearShare), the name text and the ViewPager2. Its bind method looks each child up by id from a fixed array, fails if any is missing, and casts the results by index into the constructor. The layout is getting an edit row in the controller, and nothing in the binding reaches it. Until it does, the activity cannot wire a handler to that row.

I am adding a non-null linearEdit LinearLayout field, a matching constructor parameter and an assignment, placed alphabetically between linearDelete and linearHeader as the other fields are ordered. I could append the new id to the end of the ids array to keep the existing indices unchanged. I am keeping the id-sorted order instead. The companion bindings, such as VideoPlayerBinding, list their ids in that order, and the reworked PlayerScreenBinding is described as naming its layouts in layout id order. Keeping one convention makes the bindings easier to read side by side. The cost is that every cast after slot 3 shifts by one. The header becomes slot 5, remove slot 6, share slot 7, the name text slot 8 and the pager slot 9. This is exactly where a mistake would show up as a ClassCastException or, worse, a silent swap between two LinearLayouts. I will check each index against the ids array carefully.

Making the row required follows from the missing-view check in bind. The layout must actually contain a view with the id linear_edit, probably a LinearLayout, or binding will fail at runtime. I still need to confirm the layout resource and any layout variants define it. Every direct caller of the constructor needs the extra argument in the right position; I will search for those. The image viewer activity also needs a click listener that opens the editor. The class comment should mention the edit row.

A test should inflate the image viewer layout, bind it, and assert that each field is the view with its matching id. This matters most for linearEdit, linearHeader, linearRemove and linearShare, since six LinearLayouts share a type and a swap would not throw. Another test should check that a layout missing linear_edit fails to bind.